The PIN login settings section does not build against the rest of the project. Its helper calls a fragment method with an unclear name, `x()`, and switches states through a layout class the project no longer uses for tag-based state switching. The section should compile again and still open on the right state: the PIN view when the restored user has a PIN, the no-PIN view otherwise.

Today `PinLoginHelper` keeps `pinManager` as a `LayoutRules` singleton. In its setup it calls `this.fragment.x()`, then picks a state for `stateContainer` with `setState`. It chooses "pinState" when `LoginManager.getOrRestoreUser().hasPin()` is true and "noPinState" otherwise. `x()` is not a method I can tie to the androidx `Fragment` API. The sibling classes (`PaymentTypesController`, `PrinterController`, `PrinterStatusFragment`) are moving from `x()` to `getActivity()` in the same sweep, so I'll use `getActivity()` here too. The result of that call is discarded, so the setup does nothing with it either way.

For the state switch, I'll point `pinManager` at `TagStateMachine.getInstance()` and call `switchToState(stateContainer, ...)` with the same two tag strings. That keeps the container's tags untouched. I should still check that `TagStateMachine` matches views by the same tags `LayoutRules` did, and whether any other caller still depends on `LayoutRules`. One edge case: `getActivity()` can return null if the helper runs while the fragment is detached, though nothing here dereferences it. A test should create the helper for a user with a PIN and one without, and check which child of `stateContainer` is visible in each case.